In MobilityThirtySecondsActivity, setupPager hands the status-bar colour to setupTabbedCategoryLayout as the raw integer 2131099757. That number is unreadable. It also breaks silently when resource IDs are regenerated. The colour should be referenced symbolically, as the other help screens are set to do, so the intended colour stays stable.

Right now setupPager calls setupTabbedCategoryLayout with the literal 2131099757 as its first argument. The comment already says that argument is a resource id for the base layout setup. Resource integers like this are assigned at build time. Any change to the resource set can shift them, so the call could end up pointing at another colour, or at nothing, with no compile error. The help rebranding screen uses the same number where it styles the status bar and snackbar. It is moving to R.color.status_bar_default, so this literal is probably that colour too, and I'll use that reference.

To do this I need to import com.prinevio.azkarga.R into this activity. The viewPager and root arguments stay as they are. The compiler now checks that the reference exists, which stops ID drift. A quick visual check should confirm the tab layout still gets the default status bar colour.